The scroll-state handling in BaseRecyclerAdapter compares against the bare integers 0 and 2 instead of RecyclerView's named scroll states. A reader has to know that 2 means settling to follow the fling-tracking logic. Replace the numbers with the framework's named states, keep behaviour exactly the same, and make the comments match.

The adapter keeps a scrollState field that starts at 0. It is updated in onScrollStateChanged, and the fling logic reads it. When fling tracking is on, leaving state 2 clears flinging. In onScrolled, state 2 combined with an absolute dy over 200 sets flinging. The numbers 0 and 2 are RecyclerView's idle and settling values, but nothing in the code says so. The Chinese comment in onScrolled labels 2 as SETTLING, and the English comment in onScrollStateChanged just says "state 2". I'll use RecyclerView.SCROLL_STATE_IDLE for the initial value and SCROLL_STATE_SETTLING for both comparisons, and reword the English comment to say "settling".

The constants have the same values as the literals, so behaviour doesn't change. The 200 threshold is left as it is, since it's a tuning value rather than a framework state. The ordering also stays: scrollState is assigned before the fling check. Subclasses that read scrollState probably compare it to numbers too, which is worth a look. A test should confirm that flinging turns on only while settling with |dy| > 200, and turns off on any other state.